When the last after-sale request in the 处理中 (in progress) tab is cancelled from its details page and the user returns to the list, the cancelled request stays on screen instead of the "暂无进行中的售后服务" empty state. The list looks stale and suggests the request is still pending. A refresh that comes back with no orders should leave the tab empty.

Both result handlers, for mode 0 and for the in-progress adapter, only act when the returned page has orders. Page 1 then replaces the model and the adapter data, later pages are appended, and nextGetPage is incremented. An empty or null page is ignored completely, so rlNoData is computed from whatever the adapter already holds. On a refresh, nextGetPage is probably reset to 1, and the server now returns nothing because the only request has been cancelled. The old rows stay in the adapter, its item count is not zero, and the empty state never appears.

The fix belongs in the same place. When the page is empty and nextGetPage is 1, I set the adapter data to a new empty list in both modes. An empty later page still has to keep what is already loaded, because that only means the end of the list was reached. The page counter stays unchanged in both cases. The rlNoData check after the branch then shows the empty view. A test should cover the case end to end: apply for an after-sale, open 处理中, cancel the request from its details, return to the list, and require the empty-state text to be visible.